The getServerVersion method in AntiKillAura is harder to read than it needs to be. It has a misleading pattern name, two variables for one value, and a redundant null initialisation. Tidy it up so the intent is clear, with the returned version string left exactly as it is now.

Right now getServerVersion compiles a regex named brand, declares version as null, then works on a second variable, version0. version0 takes the last segment of the server class's package name and is blanked to "" when the pattern doesn't match. It is then copied into version, which is appended with a dot unless it is empty. The null start value is never observable, and the comment already says the result is "" and never null. So the extra variable only adds noise, and "brand" doesn't describe a version-matching pattern.

I'll rename the pattern to versionPattern and collapse the logic onto one local, version, dropping version0 and the null initialiser. The regex, the substring after the last dot, the empty fallback and the trailing-dot return all stay as they are. Behaviour has to be identical. A test should pin that a matching segment such as v1_8_R3 yields "v1_8_R3." and a non-matching package segment yields "".